The view binding classes for several dialogs and activities look up their view ids through `R.Id` instead of `R.id`. Android's generated resource class exposes ids only under the lowercase nested class, so these bindings probably fail to compile. They need to resolve the real layout ids again.

Right now `CarToonGoldShortDialog_ViewBinding` asks `Utils.findRequiredView` for `R.Id.button` and `R.Id.close`. Android's resource class nests view ids under `id` in lowercase, so `R.Id` most likely names nothing, and this file and the other bindings fail to build. The same mistake appears in `CustomScanActivity_ViewBinding`, `DialogCjhxInfo_ViewBinding`, `EleActivityDialog_ViewBinding` and several other binding classes. I'm fixing every one of them the same way. I'm not adding an alias class named `Id`, because that would only keep the wrong spelling alive.

Only the reference changes. The debounced listeners, the `onClick` forwarding and the field and method description strings stay as they are. Some files outside these may still use `R.Id`, so I'll search the whole project for it. The real check is that the project compiles. After that, a binding test should confirm that clicking `button` or `close` calls `onClick` once per debounced tap.